In the book text viewer fragment, the code that sets up the page view and its previous/next buttons is harder to read than it should be. The view holding the writer's name has an unclear name, and the click listeners work through a second set of duplicate variables for the content, page number and buttons. Anyone editing the paging logic has to keep two names for each widget in mind. Please tidy this so each widget has one clear name used throughout, with no change to how paging, button visibility or the displayed text behave.

Right now the view setup pulls `pageNumberTextView`, `bookNameTextView`, a view called `bookWNameTextView` that shows `book.getWriter()`, and `contentTextView` out of the layout. Then, just before wiring the buttons, it copies `contentTextView`, `pageNumberTextView`, `nextButton` and `prevButton` into `finalContentTextView`, `finalPageNumberTextView`, `finalNextButton` and `finalPrevButton`. The two listeners use only those copies. That is the pattern people write when a lambda captures a local that gets reassigned. Here, though, each of these locals is assigned once where it is declared, so the copies add nothing except a second name for every widget. `bookWNameTextView` is also hard to read, and its layout id is already `writerNameTextView`, so using that as the variable name makes the link obvious.

My plan is to rename the writer view to `writerNameTextView` and drop the four copies, so the lambdas capture the original locals. I am not turning the widgets into fields or adding a helper that renders a page. Either could be worth doing later, but each is a larger change than this cleanup needs. The one thing I must check before removing the copies is that nothing between the declarations and the listeners reassigns `contentTextView`, `pageNumberTextView`, `nextButton` or `prevButton`. If something does, the compiler will refuse the capture, and I would need to deal with that reassignment itself rather than bring the copies back. `pageNumber` is already changed inside the lambdas, so it is probably a field and is unaffected. `chapter` is captured as it is today.

Behaviour should stay exactly the same. On a previous click with `pageNumber > 1`, the page number goes down, the content and the " صفحه " label are updated, both buttons are made visible, and prev is hidden again if the page is now 1. On a next click with `pageNumber < chapter.getPartsList().size()`, the same happens in the other direction, and next is hidden when the new page equals the size. The existing issue where an empty parts list throws on the first render is outside this change, and I am leaving that code path alone.

The file touches nothing else, and since these are locals the renames stay inside this method. A test should cover paging on a chapter with several parts. It should check that prev is gone on page 1 and next is gone on the last page, that moving away from either end brings the hidden button back, and that the content and page label match the selected part after each click. The writer's name should still appear in the writer view.